The guild form screen still refers to an old camera-capture class, an old background send task and the old app-state singleton for "back to menu". These names no longer fit what they do, and other screens now go back to the menu a different way. The guild form should build and behave exactly as before, using the current names.

Right now, picking the first entry in case 1 calls CameraCapture.open with event id 24. onEvent treats 24 as captured image bytes and 34 as a picked file URL. When imageUrl is set, the form starts a new Thread that runs GuildSendTask with name, pwd, sn, role and snData. Menu item 0 goes back through AppState.getInstance().setState(2). Other screens reach the same target with showScreen(2) and changeState(2), so the same step has three names. They are moving to MainMenuScreen.getInstance().openScreen(2), and this form should match.

I'm only changing names here, not behaviour. The capture class becomes VideoCaptureCanvas, still opened with id 24 and this form as listener. The URL send becomes FileReadTask, with the same constructor arguments and still on its own thread. Back-to-menu calls openScreen(2). The onEvent comment that names the capture class must change too, so it doesn't point at a stale name. I still need to check that FileReadTask's constructor takes the same five arguments plus the screen. A test should check three things: item 0 opens screen 2, event 24 still triggers enterFullScreen, and a URL image is still sent off the calling thread.